The API-level checks in the EXIF copying code in Util compare Build.VERSION.SDK_INT against bare numbers (11, 9, 8), with the release name left in a trailing comment. The same thing happens in ViewActivity's image-processing path. Magic numbers like these are easy to mistype or misread, and a comment can drift away from the code it describes. The checks should read in terms of named Android releases, with the gating behaviour left exactly as it is now.

Right now the EXIF copy gates each tag group on SDK_INT against literal values. The F-number and ISO group sits behind 11 (Honeycomb). The GPS group, which is copied only when copy_gps is set, sits behind 9 (Gingerbread). Focal length sits behind 8 (Froyo). Each literal has a commented-out Build.VERSION_CODES name beside it, so the intent is already written down, just not compiled. The comments were probably there because an older build SDK lacked those constants. They exist in any SDK recent enough to compile the ExifInterface tags used here, so the indirection no longer buys anything. I will swap each literal for HONEYCOMB, GINGERBREAD and FROYO and drop the comments.

These constants are compile-time ints equal to 11, 9 and 8, so the comparisons keep the same operators and thresholds. Behaviour is unchanged on every device, including ones exactly at a threshold. ViewActivity does the same thing with SDK_INT < 11 to choose the old bitmap path, so I will change that to HONEYCOMB too. I should also grep the project for other bare SDK_INT comparisons so the convention stays consistent. A test for this is more of a regression guard than a behaviour check: on API 8, 9 and 11 emulators, copying EXIF should still carry over exactly the same tags as before, with GPS copied only when copy_gps is set.